The long list needs the same sorting support the short list has. Callers should be able to sort the first n values in natural order, and to sort a sub-range with an unboxed long comparator either stably or unstably. An optional scratch buffer may be passed or left null. Today only a boxed-comparator range sort exists.

Today EmptyLongs offers one range sort driven by a boxed Comparator. It copies a[from, to) into a Long[], runs Arrays.sort with the comparator, and copies the result back. The list's sort methods probably need to take a LongOrder and a prefix length, mirroring what DirectionUtils does for shorts, and that wiring still needs a look. LongOrder extends the raw Comparator, and its default compare(Object, Object) unboxes to the long overload. So I can reuse the same box-sort-copy approach and pass the order straight to Arrays.sort.

Object sorting in Arrays.sort is stable, which covers the stable case. The unstable case can simply delegate to it, because stability is stronger than what that case promises. The buffer is not used, so null must be accepted. The natural-order sort can stay primitive with Arrays.sort(a, 0, length). Tests should check that equal keys keep their order, that values outside [from, to) or past length stay put, that empty ranges work, and that a null buffer works.